The international mobile database hardcodes its file location as a path under the app's package data directory. If the package name or data directory differs, for example in another install or user profile, the copy, existence check and upgrade delete act on the wrong file. Derive the path from the app's real database location.

Today the class checks FileHelper.fileExists against a literal "data/data/com.melmerix.michat/databases/intlMobile.db" and copies R.raw.intlmobile there with saveToCache when the file is missing. onUpgrade then deletes that same literal path and calls ensureDatabaseFile. The string is repeated three times and bakes in the package name and a relative "data/data" root. On any setup where the real databases directory is elsewhere, the copy lands somewhere the SQLite helper never opens, and an upgrade deletes a file that isn't the live one. The existing behaviour stays: an existing copy is kept, a failed copy is only logged, and an upgrade wipes local writes.

I'll route all three uses through a single getDatabaseFilePath() accessor. I'd rather resolve the path from the context, probably via getDatabasePath with the database name, than keep a class-level string constant, which would still hardcode the package. I still need to check that the base helper, AssetDatabaseHelper, exposes or can build this path, and that FileHelper accepts absolute paths. A test should confirm that the exists check, the copy and the delete all target the same file the helper actually opens.